GpsService has three defects. When the service is destroyed it leaves behind the broadcast receivers that starting RTCM registered. A set-RF-band command falls through and also runs the constellations handler. Sending the external antenna name before the GPS thread exists crashes the service. Each of these can leak receivers, misconfigure the receiver or take the app down. Each command should do only its own work, and teardown should be clean.

In onDestroy I release the wake lock and interrupt mGpsThread. The receivers that startRtcm registers are never unregistered: mLocationReceiver through LocalBroadcastManager, and mRtcmStopper, mRtcmFailed and mRtcmConnected through the context. I will unregister each one in onDestroy. Every call is guarded by a null check, because startRtcm may never have run. The location receiver has to go through LocalBroadcastManager, the others through unregisterReceiver. One thing still needs a look: whatever stops RTCM elsewhere might already unregister these without nulling the fields. Unregistering a context receiver twice would throw IllegalArgumentException, so that path needs checking.

In the command switch, the COMMAND_SET_RF_BAND_DATA block has no break. After setRfBandData it falls into COMMAND_SET_CONSTELLATIONS_DATA and reads a constellation extra that is missing, so the default of true is applied. Adding the break fixes that. COMMAND_SEND_EXTERNAL_ANTENNA_NAME calls mGpsThread without checking it, unlike the onDestroy path. I will guard it with a null check rather than starting a thread on demand. Tests should cover three things: an RF band intent does not touch the constellations, the antenna command with no thread does not throw, and destroy after startRtcm leaves no receivers registered.